The auto-wrapping horizontal layout (AutoNextLineLinearlayout) wraps rows at the wrong time. It decides based on a running row width checked against the full width, so a child can spill past the right edge before the row breaks. A wrapped row also ignores left padding and is placed using only one child's height, so it can overlap taller children in the row above. The measured height is taken from the last child only. Children should wrap as soon as one would cross the right padding, start at the left padding, and sit below the tallest child above. The view's height should cover every child.

Right now, onMeasure computes curLeft from measureRowWidth and curRight from the child's measured width. But the wrap test is preRowInitWidth >= mWidth. That value tracks something different from the right edge of the child being placed. So the check runs late, and a child that doesn't fit is left overhanging the right side. When a wrap does happen, curLeft is reset to 0, which ignores getPaddingLeft(). curTop becomes preInitHeight + childh, which is the previous child's top plus a single height. If the children in the row differ in height, the next row can start inside a taller neighbour. Finally, setMeasuredDimension uses curBottom, so the last child alone sets the layout's height.

I'll change the wrap test to check the candidate bounds directly: wrap when curRight + getPaddingRight() > mWidth. A child that ends exactly at the padding edge stays on the current row. A wrapped row starts at getPaddingLeft(). I'll keep a running rowBottom, the maximum curBottom seen so far, and use it both as the new row's top and as the measured height. With no children it stays 0, matching the old empty behaviour. The first row's top stays at 0; top padding is not handled here. One edge case: a child wider than the available width still goes on its own row and overflows, since there is nowhere better to put it. The preRowInitWidth and preLeft bookkeeping stays in place for measureRowWidth, which I should check still gives correct offsets after a wrap. The class comment needs updating to describe the new rule.

Tests should cover several cases. A child that exactly reaches the right padding stays on its row, and one pixel more forces a wrap. Wrapped children start at the left padding. A short child after a tall one leads to a next row below the tall one. The measured height equals the lowest child bottom, not the last child's bottom.